After searching for a community from the house list and coming back, I open the district filter (the first condition box). No district is selected, so the third column shows only 不限, which means the whole city. Tapping that row crashes the list or leaves the filter in a broken state. I should be able to pick the whole-city row, and the condition label should then read 城区. Also, going back to plain "地铁" should reset that label to its normal colour. It should not stay highlighted.

In the item-click handling for the district columns, the 城区 branch (firstSelectIndex == 0) looks up the chosen district with districtDataList.get(secondSelectIndex - 1). A comment there already says this relies on secondSelectIndex being at least 1. After a community search, the view is reset with the second index at 0. The third column then holds only the 不限 row, and tapping it puts index -1 into the list lookup. That throws. Nothing guards against it.

I'd rather not force a district selection or hide the third column in that state. That would change what the user sees. I'll add an early branch instead: when secondSelectIndex < 1, report the whole city through changeListener.onItemSelected. It gets the name "城区", nulls for all the id and name fields, and the current indices. Then it breaks out, so the label can become 城区 and the search can be cleared. There's a related fragility in the loop that matches mHouseSearchBean.getSearchId() against each district's business areas. getSqlist() can probably return null for some districts, so those should be skipped and not dereferenced.

The reset routine sets firstSelectIndex, secondSelectIndex and thirdSelectIndex to 0. It does not touch thirdLevelShown, and its comment says so outright. A stale true value there would make later logic think a third-level choice is still active. So the reset should clear it too, and that comment needs updating. Separately, in both places where the subway branch goes back to plain "地铁" (firstIndex == 1, secondIndex == 0), the text is reset but the colour is not. I'll also set the checkbox text colour back to R.color.select_house_normal at index 0, so it matches the deselected state.

A test should do the full flow. Open the list, search for a community, take the result and return to the list, then load district data. Next, open the first condition, tap row 0 of the third district column, and assert that the condition text is "城区". It should also confirm that no exception happens along the way.